The home screen's featured items card ("Our Favorites") shows its title, but no items ever fill it. The observer for that section receives the items and then drops them. Users should see the store's favorite items listed on the home page, and tapping one should open that item's page, the same as on the menu page.

In HomeSectionObserver, the featured-items branch already handles SUCCESS. It sets the card's visibility and title and casts element.getData() to an ArrayList. The lines that would hand that list to an adapter are commented out, along with the FeaturedItemsAdapter import, so the list goes nowhere. The cause is on the fragment side: HomeFragment has had no featuredItemAdapter field. I'm giving it one and attaching it to the third card's RecyclerView. Once that exists, the observer can fetch the adapter and set its items, falling back to EmptyList.INSTANCE when the data is null, then call notifyDataSetChanged. This mirrors how the other cards are fed.

Taps need HomeFragment to implement app.home2.ItemActionListener. Opening an item means resolving the full item from the current menu first. The featured list depends on the chosen store and menu, so a change to either should refresh the home. A test should open the Order page and return to Home, then check four favorite rows in order, the "Our Favorites" title, and that tapping the first row reaches ModifierGroupFragment.